The ad-loading code in Photoviewer carries a never-executed `if (false) throw (RemoteException) null;` block inside each of its four try blocks. This dead code confuses readers and hides whether the ad calls can really throw RemoteException. It should go, while each catch still logs its failure as before. Videoviewer has the same clutter and should be cleaned up the same way.

Today each of the four try blocks opens with an unreachable `if (false)` that throws a null-cast RemoteException. The comment on the first one says this exists only to keep the RemoteException catch legal if the following call declares no such checked exception. The blocks wrap, in turn, registering the native ad listener through `f5`, setting the ad listener through `D0`, building the loader with `f4`, and loading the request through `adLoader.b.f1`. The guards do nothing at runtime. They only make the code harder to read and hide the real exception contract.

I want to delete the guards and keep the try/catch blocks, their log messages and the null check on `adLoader` unchanged. The risk is compilation. Java rejects a catch of a checked exception that the try body cannot throw, so I still need to confirm that `f5`, `D0`, `f4` and `f1` each declare RemoteException. If any of them does not, the right fix for that call is to drop or change its catch, not to keep the fake throw. Videoviewer uses the same four-block pattern and needs the same edit. There is nothing to test at runtime, because behaviour should not change. The real check is that both classes still compile with their catches in place.